The click handling for the Media tab still gets its host activity through fragment.e0(). That is an unclear name left over from the old fragment base type. MediaFragment is moving to the standard androidx Fragment, and its sibling fragments are moving to the named lifecycle and context accessors too. ClickRouter should use the same readable framework call, so that the tile clicks keep working once that base class is in place. The permission check, the online image screen, the progress screen and the guide screen should all behave exactly as they do today.

ClickRouter's onClick switches on an action value. For the audio tile it checks READ_MEDIA_AUDIO on API 33 and above, or READ_EXTERNAL_STORAGE below that. It makes the check through G.f_2.a with the application context of fragment.e0(), and a result of 0 opens the picker right away. Cases 3 and 4, and the default branch, build an Intent from fragment.e0() for ImageOnlineActivity, ProgressRunningActivity and GuideScreenActivity, then launch it through fragment.pickerLauncher. MediaFragment now extends androidx.fragment.app.Fragment and holds an ActivityResultLauncher, so the old e0() accessor is no longer the name to rely on.

e0() is used where an activity is needed, which probably means it is the require-activity accessor. The direct replacement is requireActivity(), which throws if the fragment is detached, the same as before. I could use requireContext(), as RemoteGestureListener does for its Intents. I am keeping requireActivity() instead so the behaviour stays activity-based and every call site in this method uses one accessor. I could also use the cached fragment.activity field set in onAttach. It is null before attach and keeps its old value after detach, so the framework accessor is the better choice.

Nothing else in the method changes. The permission strings, the == 0 test, the launcher calls and the branch structure all stay the same. Other code that still calls e0(), f0() or similar accessors on MediaFragment or the other migrated fragments still needs a look. A test should check that each action value starts the expected activity class through pickerLauncher. It should also check that a granted audio permission calls openMediaPicker on both sides of API 33.